The favourites-picker fragment decides which screen opened it by comparing its "from" value against bare numbers: 100 for the publication (wall) screen, 105 and 122 for the map screens. These numbers appear in several places: the field default, the saved-state and argument fallbacks, the header and background setup, and the list row colouring. If the project's shared screen-origin values ever change, this fragment silently falls out of step. Please make it use the project's shared screen-origin definitions so it behaves exactly as it does now but stays consistent with the rest of the app.

Today the fragment holds an int "from" that defaults to 100. In onCreate it restores the value from the saved state with 100 as the fallback, or else reads it from the arguments, again falling back to 100. In the view setup, 100 means the publication header and the publication_bottom_bg background, while 105 or 122 selects the map styling. The list adapter repeats the same split when it inflates a row: publication_bg for 100 and map_top_bar_bg for 105 or 122. Any other value leaves the layout's own background in place. The same literals are scattered across five spots, and nothing ties them to the code that calls getInstance(from).

The project already has a shared constants class, NPConstants, and the callers probably pass values from it. I want to use FROM_MUR for the wall, FROM_MAP for the map, and FROM_SENTINELLE for the second map origin, in every comparison and every fallback. That keeps one source of truth instead of inventing new local constants or an enum just for this fragment. An enum would also force changes in getInstance and its callers, which is out of scope. The only other change here is the import, and no other file needs to change.

The risk is behavioural drift. Before swapping, I have to confirm that FROM_MUR, FROM_MAP and FROM_SENTINELLE really equal 100, 105 and 122. If any of them differ, a fragment opened with one of the old numbers would pick a different branch and lose its background colours. The fallback must stay the wall value in all three places: the field initializer, the saved-state read, and both sides of the arguments ternary. The existing comments still mention the raw numbers. I'll leave them alone for now, and they read fine as long as the values match.

A test should pin down a few things. With no arguments, from resolves to FROM_MUR and the publication background is applied. With FROM_MAP or FROM_SENTINELLE passed in, the map colours appear on both the root view and the inflated rows. After recreation, the saved value wins over the arguments. An unrelated value should still leave the row's layout background untouched.